There is no basket screen yet. Menu search works towards letting a customer tap results and put them in the basket, but nothing shows what the basket holds. The basket list adapter only carries unfinished choice helpers and cannot show any lines. We want a basket screen that lists each line with its name, quantity and price (portion price times quantity), and shows the total underneath. Without it, a customer cannot check an order before placing it.

Today BasketableListAdapter is a plain class. It has only static helpers such as collect, and those still throw UnsupportedOperationException with the choices TODO message. It is not a RecyclerView adapter, so nothing can bind basket lines to rows. The new basket activity needs an adapter over the current basket's items, and the class already carries the right name and purpose. So I am making it extend RecyclerView.Adapter, giving it a constructor that takes the List<BasketItem>, and keeping the choice helpers exactly as they are, since choice selection is separate work.

Each row inflates listitem_basket and fills basket_line_name from the display record's name, basket_line_quantity from the quantity, and basket_line_price formatted to two decimals. The activity also needs the line price to add up the total. I am putting the calculation in a public static getLinePrice (portion price times quantity) so the rows and the total cannot drift apart. A view holder subclass with cached views would be tidier, but an anonymous ViewHolder with findViewById is enough for three text fields and matches how the menu search adapter is being written. String.format with "%.2f" uses the default locale. That is probably acceptable for now, but it is worth remembering.

Alongside this I need the listitem_basket layout with those three ids, and an activity_basket layout with basket_list and basket_total. BaseActivity also has to reach the basket screen from the basket icon. An empty basket just gives zero rows and a total of 0.00. A test should add search results to the basket, open the basket, and check each row's name, quantity and price and the total text.